fetchAgreement no longer builds against the current agreement model. AgreementResult's data list is untyped, and AgreementData's constructor now takes two extra string values. The agreement screen depends on this call, so it needs to compile and map responses correctly again.

Right now fetchAgreement reads the body as AgreementResult, takes the first element of agreement.data, and builds AgreementData from id, attributes.content and attributes.fields with named arguments. AgreementResult.getData returns a raw List, so first() gives an untyped element that has no id or attributes. The fix is to cast it to agreement.Data, which needs an import. Data's constructor requires both id and attributes while decoding, so once the cast succeeds, attributes is set. I will pass the AgreementData arguments by position, in the constructor's order. The two new string slots get "new" and "none" because this response offers nothing better for them.

An empty list still throws in first(). A failed cast or a null fields value now throws inside the same try block, so all three reach throwApiError. A test should check the mapped id, content, fields and the two fixed strings. It should also check that an empty data list ends up in the API error path.